In the review list item binding, the local flag that records whether a review's rating is present is named as if it meant the opposite: it is true when the rating is not null. A comment has to warn readers that the flag means the reverse of what its name says. The flag should be renamed so that its meaning is plain from the name and the warning comment can go, with no change in behavior.

In the binding's executeBindings, the rating is read from reivew.rating. It is unboxed with safeUnbox for the rating bar, and the same value is compared against null into a boolean called ratingFloatIsNull. That boolean is true exactly when the rating is not null, so the name is backwards. The only thing keeping a reader from misreading the later call to bindVisibleUnless(this.rating, ...) is a comment saying the flag is true when the rating is present "despite its name". I want to rename the local to reivewRatingNotNull, which follows the existing reivew-prefixed locals, and delete that comment because the name now explains itself. I am deliberately not inverting the comparison to make the old name true. That would change what bindVisibleUnless receives, and this is meant to be a pure rename.

The flag is used in three places: its declaration with a false default, the assignment inside the dirty-flag branch, and the bindVisibleUnless call. All three have to change together. The comment about safeUnbox turning a null rating into 0.0f stays, since the behavior it describes is unchanged. A missing rating still sets the bar to 0, and the visibility decision is passed the same value as before. Because nothing observable changes, a test only needs to pin down that a non-null rating and a null rating give the same visibility and bar value after the rename as they did before.